BarChartDrawer still refers to Kotlin runtime types under short, unclear package names (jo.Pair, xo.Lambda, wo.Function1, jo.Unit). It should use the real kotlin packages, like the other lambda classes, so it compiles against the standard Kotlin runtime and reads clearly.

BarChartDrawer extends xo.Lambda, implements wo.Function1, imports jo.Pair, and its invoke returns jo.Unit.INSTANCE once the bars are drawn up to the animated progress index. Those packages are unclear aliases for the Kotlin runtime. The other lambda classes are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This class has to follow, or it mixes two sets of types for the same concepts and may stop compiling when the old ones go away.

The fix only swaps names: the import, the superclass, the interface and the return value. The drawing logic stays as it is. Some other files also have to change Unit.a to Unit.INSTANCE, but this one already uses INSTANCE, so only the package changes. The remaining short-named helpers (c3.f_2, f3.f_2, com.bumptech.glide.c_2) still need a look separately. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the class can be assigned to kotlin.jvm.functions.Function1.